The smart-refresh helpers (the refresh event listener, the custom tips header and footer, and the screens that use them) import SmartRefreshLayout types under short aliases such as BB221CC_2, ACBBBCDD2_2 and DD2C1CCDC_2. These aliases say nothing about what they stand for, and the same alias can mean different types in different files, so the code is hard to read and review. Please have these files refer to the library types by their real names, in signatures and in doc comments, with no change in behaviour.

Right now the listener interface, RefreshEventListener, extends DD2C1CCDC_2. Its callbacks take BD_2?, AA2B21_2? and ACBBBCDD2_2, and onStateChanged takes BB221CC_2 twice. Each of these is just an import alias: DD2C1CCDC_2 for OnMultiPurposeListener, BD_2 for RefreshHeader, AA2B21_2 for RefreshFooter, ACBBBCDD2_2 for RefreshLayout and BB221CC_2 for RefreshState. The interface gives every callback an empty body so that implementers override only what they need. Some callbacks are overrides, while onHeaderFinished, onFooterStarted, onFooterFinished and onInitialized are plain interface methods. None of that depends on the names.

The aliases cause the problem because they are not stable across files. In the listener file DD2C1CCDC_2 is OnMultiPurposeListener, but in the header and footer files the same alias is SpinnerStyle. Anyone reading two of these files has to check the import block each time to learn what a name means. The doc comment on onStateChanged also says the signature "uses BB221CC_2", which tells a reader nothing. Why the aliases have these names is unclear, and they carry no information, so the simplest fix is to drop them.

I plan to import each type plainly and use the real names everywhere the alias was used. The alternative would be to rename the aliases to something readable, for example `as SrlState`. That still adds a layer of indirection for no gain, because nothing in these files clashes with the library names. Import aliases exist only at compile time, so removing them does not change any type, signature or override. The overrides of OnMultiPurposeListener still match, and callers of the non-override methods see the same parameter types.

There are a few things to check. First, the package com.braviro.mobile.score.widget.common.smartrefresh should have no declaration named RefreshLayout, RefreshState or similar that could confuse readers. An explicit import wins in Kotlin, so this is probably fine, but it is worth a quick look. Second, the @SuppressLint("RestrictedApi") on onStateChanged stays where it is, because it is about RefreshState, not about the alias. Third, the KDoc that names BB221CC_2 has to say RefreshState. Other comments in the header mention names such as DC2AC22CC and AA1CD. Those look like member names rather than these import aliases, so I will leave them alone unless they turn out to be aliases too.

The same replacement is needed in every file that imports these aliases: CustomTipsRefreshFooter, CustomTipsRefreshHeader, the basketball schedule holder (MelneRixHolder, which compares refreshLayout.state with RefreshState.None) and probably other holders. There, too, the alias-to-type mapping must be read per file, because DD2C1CCDC_2 maps differently than a global search-and-replace would assume. A project-wide search for the `_2` alias names afterwards should return nothing.

Since behaviour does not change, the main proof is that the project compiles with no unresolved references and no broken overrides. A small test could pin down the contract: an anonymous object implementing RefreshEventListener that overrides nothing should compile and be accepted wherever an OnMultiPurposeListener is expected. Calling onStateChanged with RefreshState values should do nothing. The header and footer should still report SpinnerStyle.Translate from their spinner style.